The order review exception handler is built on coroutine context types from an unclear `ff` package. It registers under an odd `CoroutineExceptionHandler.Key.a` field instead of the real Kotlin coroutine types and key. It should use the standard `kotlin.coroutines` types so a coroutine context actually finds it.

Right now `ReviewExceptionHandler` extends `AbstractCoroutineContextElement` imported from `ff`. Its constructor passes `CoroutineExceptionHandler.Key.a` to the super constructor. The comment says the element is registered under the CoroutineExceptionHandler key so a coroutine context can find it. That only works if the base class and the key are the ones kotlinx.coroutines looks up, and a class from `ff` and an unclear `.a` field on the key probably are not. The fix is to import `AbstractCoroutineContextElement` and `CoroutineContext` from `kotlin.coroutines` and pass `CoroutineExceptionHandler.Key` itself as the key. I considered keeping the `ff` types and adapting them, but the handler has to match what the coroutine library expects, so the standard types are the direct route.

The supplier review handler in `app.orderreview` has the same `ff` imports and gets the same swap. Other handlers may use `ff` as well and still need a look. The fields `$fragment` and `$scope` stay as they are. A test should launch a failing coroutine with this handler in the context. It should check that the handler is found under `CoroutineExceptionHandler.Key` and that its handling code runs.